In the multi-view adapter's alarm detail binding, the fallback title text color is set with the bare integer -1, and only a "// white" comment explains it. The meaning should be clear from the code itself, so later readers don't misread the value or need the comment. On-screen behaviour must not change.

In MultiViewAdapter's alarm detail binding, titleText takes alarm.getTextColor() when the first branch applies. Otherwise it gets setTextColor(-1), with a "// white" comment beside it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal is correct but cryptic. A reader has to trust the comment or work out the bits, and -1 looks a lot like a "not set" sentinel.

I'll use android.graphics.Color.WHITE, which is that same value, so the rendered color is identical. That means adding the Color import. I'm choosing the framework constant over a color resource because a resource would need a Context lookup and a new resource entry for no gain, and the comment already says white is the intent. Only this fallback branch changes; the alarm.getTextColor() branch stays as it is. A test, if one is written, only needs to check that the fallback leaves titleText with current text color 0xFFFFFFFF.